The unbind-equipment screen still depends on a view-binding class from the old app.base.core.binding package. The other screens now take their bindings from a shared app.ui.binding package. This screen should follow them, so that the old binding location can be dropped without breaking the build and screens stop pulling UI bindings from different modules.

UnbindEquipmentActivity extends MyBaseVBActivity parameterised with UnbindEquipmentBinding from app.base.core.binding, and createBinding inflates that class from layoutInflater. Sibling screens such as the outlet member, team detail and SeltaTix ones are being pointed at app.ui.binding. Adapters are also moving off com.lkl.pay.R colours onto the local R. So this is part of a wider consolidation, and this activity is one of the stragglers. In the new package the matching binding is named UnbindEquipmentBinding2, probably because the plain name is already taken or clashes there. I need to change three places to that type: the import, the generic argument to MyBaseVBActivity, and the return type and inflate call in createBinding. Nothing else in the class should need editing, as long as UnbindEquipmentBinding2 exposes the same view properties the activity reads for the list and refresh layout. That still needs a check against its layout.

I'm not adding a typealias or keeping the old import, because the aim is to stop depending on the old package. A check should confirm that the activity compiles, inflates, and still loads, refreshes and unbinds items through UnbindEquipmentAdapter.